After identity certification succeeds, the follow-up step that rewrites the user's group-member records can fail. It writes to the database from the main thread. It takes the pinyin initial from the nickname, but the member's name is now the ID-card name. It also crashes when that pinyin comes back empty. The records should be updated off the main thread, with an initial that matches the stored name. An empty name should not crash anything. Other screens should still be told to refresh the user info, and the screen should still close.

Right now the dao is emitted on the io scheduler but observed on `AndroidSchedulers.mainThread()`. So the consumer runs on the main thread, and so does every `groupMemberDao().update(member)` call in it. That work is a loop of database writes, and it does not belong on the UI thread. The database layer may even refuse main-thread access. Inside the loop, `member.name` is set to `info.idcardName`, yet `pyInitial` comes from `Pinyin.toPinyin(info.nickname, "")`. The sort initial then no longer matches the name shown. Calling `substring(0, 1)` on an empty result also throws.

I'll switch the observer to `Schedulers.io()` so the whole consumer runs in the background, and update the comment above it to match. I'll derive the initial from `member.name`, and when the pinyin is empty I'll store an empty string instead of slicing it. I could have kept the main-thread observer and wrapped only the writes in another io hop, but the consumer is almost all database work. Moving the whole consumer and hopping back only for the UI parts is simpler. Those UI parts are the `REFRESH_USERINFO` post and `finish()`, so I'll put both inside `runOnUiThread`.

One thing still needs a look. `upDataGroup(id)` will now run on the io thread, so I need to check that it touches no views. Tests should pin down three things. A member whose ID-card name has no pinyin must not crash and should get an empty `pyInitial`. The stored `pyInitial` must follow `idcardName`, not the nickname. The refresh post and `finish()` must still happen, on the main thread, once the updates are done.